The instrumented job tests (accounts, home, voice room) each simulate "a new process of a fresh install" at setup and "the process ends" at teardown, but every class does it differently. The voice room tests forget the room params, close the chat socket and release utilcode's Application properly, but leave the SocketManager singleton and don't clear the saved account at setup. The account and home tests do the reverse. Since the classes share one JVM, whichever runs first can leave state the next one doesn't reset. All job tests should start and end a process the same, complete way.

Today each test class carries its own copy of the lifecycle. VoiceRoomJobsTest's setup only calls Utils.init. Its teardown disconnects SocketManager and ChatSocketManager, clears AppConfig.paramsMap, SharedPrefsUtils and SPUtils, nulls EventBus's defaultInstance, and calls UtilsBridge.unInit on utilcode's sApp before nulling it. AccountJobsTest and HomeJobsTest also clear SharedPrefsUtils at setup. Their teardown disconnects only SocketManager, nulls SocketManager.INSTANCE and EventBus's defaultInstance, clears SharedPrefsUtils and nulls Utils.sApp directly, without unInit. So a voice room test can leave a SocketManager instance behind, and an account or home test can leave room params, SPUtils data, a chat connection and utilcode's registered callbacks behind. The result depends on class order.

I'll move one complete version into AppHost as two static methods, newProcess and endProcess, and have every class's @Before and @After just call them. The alternative the code hints at is a shared clearStatic helper per class, but that keeps the list of statics duplicated and drifting apart. AppHost is already the shared host every class imports. newProcess is Utils.init with the test Application plus SharedPrefsUtils.clear. endProcess is the union of the current teardowns: both disconnects, nulling SocketManager.INSTANCE, clearing paramsMap, SharedPrefsUtils and SPUtils, nulling EventBus's default, then unInit and nulling sApp. SPUtils.getInstance() needs utilcode still initialised, so the unInit step must stay last.

In this class the SPUtils, Utils, SharedPrefsUtils, SocketManager, ChatSocketManager, EventBus, Field and Method imports become unused. Whether Application and ApplicationProvider are still used elsewhere in the file needs a look. The per-class clearStatic helpers in the other two classes go away. A check should run the job test classes in either order in one JVM and confirm each test starts with no saved account, no room params, no live socket and a fresh EventBus.